Two paths around saving and sharing a picture are fragile. The video recorder of the colouring process should cope when it is asked to encode a second time on the same instance, when the duration is zero, and when it is stopped from another thread while a frame is being drawn. None of these should hang, report an error or leave the codec in use. Separately, sending an email with no body text should still open the share chooser instead of failing. Users hit both cases when saving or sharing their work, so both should now just work.

In ShareUtils.sendEmail the content goes straight into Html.fromHtml, and a comment there notes that it should therefore not be null. A caller with no body, such as a subject-only email, probably fails before the chooser opens. The fix belongs in ShareUtils: treat a null content as an empty string before it reaches Html.fromHtml. That is simpler than making every caller pass a placeholder text.

VideoRecorder is less clear, and I still need to look at its encode and stop paths. I suspect three things. First, state from a previous encode may stop a second call on the same instance from producing output. Second, a zero duration may never meet the loop's end condition. Third, stop called from another thread may release the codec while the encode loop is still drawing or feeding it. I think the loop should only see that a stop was asked for, and the release should happen once the loop has ended, on the thread that runs it. Releasing directly inside stop would race with the frame in progress. Whatever state encode depends on also has to be reset at its start, so the instance can be reused.

The tests in SaveTest need to pin down each case. A second encode with 1.5f on the same recorder must again give 15 samples. The zero-duration encode runs on its own thread and must finish within the 5000 ms join. For the stop case, the Recorded subclass starts a stopper thread from inside onDraw and waits up to 500 ms for it, so stop really runs while a frame is in progress. After that, encode must return with no errors, and the clears count is checked to be 2. The existing failure case, writing to an unwritable path, stays as it is, with one error and no clears.

For the email, a plain Robolectric Activity calls sendEmail with null content and a null uri. The test reads the next started activity's EXTRA_INTENT and asserts its type is "application/octet-stream", which shows that the chooser was offered with the wrapped email intent.